Opening the poem preview screen crashes when no user record is stored for the current user id, for example before anyone has logged in. The preview should still open and show the poem, with an empty author name and address instead of crashing.

Right now ReviewActivity looks up the current user through UserDao.getInstance(this).getUserInfo(PreferenceUtils.getUserId(this)). It then reads userInfo.nick and userInfo.address directly to fill mTv_author and mTv_address. When the lookup finds no record it probably returns null, and reading those fields throws before the screen finishes setting up. The fix is to check for null at each read and fall back to an empty string, so the author label reads "作者 : " with nothing after it. I'm not redirecting to login or finishing the activity: the title and content come from the intent and don't depend on the user, so the preview can still render.

MainActivity.initData has the same problem. It calls getUserInfo(userId) twice, once each for picUrl and nick, and loads the head image in between. I'll wrap those calls in a non-null check so the existing nick fallback takes over; a test should confirm the nick view then shows "佚名". For the preview screen, a test should start ReviewActivity with a title and content in the intent and no stored user, then assert that review_tv_author reads exactly "作者 : ".